The linear gradient brush in the brushes package imports Color, Point, PointF, Rectangle, RectangleF, NotImplementedException and SerializableAttribute from locations that no longer match where the rest of the codebase gets them. Sibling brushes and utilities now resolve these types from shared packages. This brush should reference the same canonical types so it compiles and interoperates with callers without type mismatches.

Right now this brush pulls Color and the geometry structs from the local c.a.i package, NotImplementedException from lib.graphics.drawing.internal.Exceptions, and SerializableAttribute from bundled.imaging.core.system. The path gradient brush, the pd-package linear gradient brush, ImageUtils and the geometry2 code are all moving to common homes. Color goes to c.a.c. Point, PointF, Rectangle and RectangleF go to shaded.lib.ms.core.System.Drawing.imagecodecs.core. The exceptions go to c.a.t.private_.ms.System, and SerializableAttribute goes to c.a.i.system. If this file stays behind, a Color or PointF passed in from code that has already moved will be a different class, and the brush will fail to compile against it.

I only change the import statements. Blend, ColorBlend and BlendUtils keep their current imports, and no rename is needed in the body. Other approaches would be adapters or duplicate overloads. The neighbouring files just repoint imports, so I do the same. I still need to check that the new Point and Rectangle types expose the members this brush uses, for example the float and integer constructors and accessors. A compile of the brushes package plus a test that builds a gradient from PointF and RectangleF bounds and reads back its colors should catch any mismatch.